Failure mapping and per-client rate limiting at the HTTP edge are process-wide switches. They are flipped before startup and, once on, apply to every application the process later builds. A test that turns them on quietly changes every later test in the same JVM, and whether an application gets JSON errors depends on call order, not on its own setup. Each application should carry exactly the edge policy it asks for, and the host's `module()` should always answer failures as JSON errors and rate limit each client address.

Today `HttpEdge` is a singleton with two volatile fields. `installErrorHandling()` sets `errorHandling` to true, and `configureRateLimiting(defaults)` replaces `rateLimit`, which starts disabled. `HttpEdge.install(application)` then installs StatusPages and the rate-limit interceptor according to whatever those fields hold at that moment. Nothing ever resets them, so the state outlives the application that wanted it. The new `HttpEdgeTest`, which expects `module()` alone to map a malformed body to a 400 `BAD_REQUEST`, suggests the host module probably does not get this reliably. That still needs a check.

I could add a reset to the object, but the state would still be shared between applications running in one JVM, including parallel tests. Instead I drop the object and make both functions extensions on `Application`. `installErrorHandling()` installs StatusPages directly. `configureRateLimiting(defaults)` returns early when `defaults.enabled` is false, because that check used to live in `install`. `module()` calls both right after ContentNegotiation, using `RateLimitDefaults()` (enabled, 600 per minute).

Tests call these functions as bare calls inside `testApplication`. So in test sources I add same-named wrappers with a `TestApplicationBuilder` context that forward into `builder.application { ... }`, and those call sites keep compiling. I also need to find and remove any remaining `HttpEdge.install` or `HttpEdge.*` references. There is one edge case: a test that calls `module()` and also installs error handling would install StatusPages twice, and Ktor probably rejects that, so those tests need a look. Tests that send many requests through `module()` now hit the per-address limit, which is probably fine at this size. The new test should pin down that `module()` by itself turns a malformed JSON body into a 400 with code `BAD_REQUEST`.